The monitor reporter's static API is being reworked so that reporting can reach its storage through an Android Context. EventReportUtil's 5043 event report uses the old context-free call. It needs to keep reporting the same fields under the new API.

Today EventReportUtil turns paramsMap into JSON with JsonUtils.toJson. It then calls MonitorReporter.report with type 5000 and code 5043. It passes the current time in whole seconds cast to int, urlBean.getTarget(), CommonUtils.getCurrentPageName() and that JSON. Only WrappedException is caught and logged; anything else reaches the caller. The reporter is moving to entry points that carry a Context. LocationMonitor now hands MainApplication.getInstance() to reportStatus, while FileUtil and EncryptParamsInterceptor move to builders. The bare positional call here has to follow.

I pass the `context` already in scope here as a new first argument. I keep the positional form rather than switching to a builder or to a global application lookup, which keeps the change to one argument. The timestamp truncation, the argument order, the JSON payload and the narrow catch all stay exactly as they are. I still need to check every other caller of the old overload across the project. A test should confirm that one 5043 event is stored with the target, page name and param. MonitorTestEnv.events can read the stored DaBai events, so it probably suits this check.